The nickname screen's view binding attaches its save and delete click handlers through a listener class with unclear one-letter names, `c.a.a_2` and its method `a`. Other binders share the same pattern. The bindings should use Butter Knife's own debounced click listener so the code is readable and consistent across the app's screens.

Right now `MyPersonalNickBinding` finds `my_personal_nick_save` and `my_personal_nick_delete`. For each it registers an anonymous subclass of `a_2` that overrides `a(View)` and forwards to `target.onViewClicked(view)`. Nothing in those names tells a reader what the base class does. Butter Knife already provides `DebouncingOnClickListener` in `butterknife.internal`, next to the `Finder` this file already imports. Its abstract hook is `doClick(View)`. Since `a_2` is probably meant to be that same debouncing base, I switch the import, the superclass and the overridden method name, and keep the forwarding body exactly as it is. I'm not adding a new helper, because the library type is the natural one to use.

This has to happen in every binder that subclasses `a_2`, including the search, save, city, password and phone binders. Once none are left I can check whether `c.a.a_2` is still referenced anywhere and remove it if not. A test should confirm that tapping save and delete still reaches `onViewClicked` with the tapped view. It should also check that a rapid double tap triggers the handler only once.